Several screens that open a MaterialDatePicker each convert between a local day and the picker's UTC day by hand, adding or subtracting the default time zone offset inline. The same arithmetic and explanatory comments are copied across the payment form, payment history, rovinieta and VelneVex screens. This conversion should live in one shared place, so every picker handles day boundaries the same way and fixes apply everywhere.

Right now PaymentFormFragment preselects a day with date.time plus TimeZone.getDefault().getOffset(date.time). It turns the picker's result back into a Date by subtracting the offset taken at the selection millis. The other picker screens repeat the same two expressions, each with its own comment. The behaviour is right: the picker thinks in UTC midnights, so the local day has to come in and go out as the same calendar day, or a zone west of UTC lands on the previous day. The risk is only the duplication. I'll add two helpers next to addDays in the shared date utilities. Date.toPickerDay() does the forward shift and pickerDayToDate(Long) does the reverse. Each call site keeps exactly the same arithmetic, including which instant the offset is taken at. Then I drop the TimeZone imports where they are no longer used.

In this file the preselection stays optional through currentDate?.let. I'm only rewording the listener comment. Date stays imported because onSelection still takes a Date. Tests should cover a round trip of local midnight through both helpers in zones east and west of UTC, and near a DST change. Taking the offset at two different instants could drift there, so that case needs pinning down.